The ThemeDrawables factory method names are vague and inconsistent. createContrastBackground, createHighlightDrawable, createColoredDrawable, getBackgroundForColor and similar names do not say what each drawable looks like. Callers, including TvPlayerActionLayout, should use clearer, descriptive names so the themed drawables are easier to understand and maintain.

In TvPlayerActionLayout the icon gets ThemeDrawables.createHighlightDrawable(). When WcagHelper.isIncreaseVisibility() is on, the root background is createContrastBackground("text_primary"); otherwise it is null. Neither name tells a reader what gets drawn. Both calls repeat in TvPlayerControlsLayout, and the contrast background call repeats in TvLiveActionControlsLayout, so one naming scheme across ThemeDrawables fixes all of them.

This file changes only by rename. The icon now uses createHighlightIndicator(), and the high-contrast background uses createOutline("text_primary"). The null branch and the listeners stay as they are. I am renaming rather than adding aliases, so every caller has to move in the same pass or the build breaks. That covers the sibling layouts, the binding classes that switch to getImage and createTileShade, and ActionControlsLayout. There, the getBackgroundForColor/getDefaultBackground pair also becomes createOutline/createHighlightSelector, which probably needs a look to confirm the visuals are unchanged. A test should check that each renamed method returns the same drawable as before, in both visibility modes.